The SAML identity broker code no longer matches the names used by the SAML identity provider and SAML response objects around it. It still calls attribute-name getters, a service-URL getter and an attribute-value lookup under names that those objects do not use, so the broker cannot build against the rest of the project. Bring the broker in line so it works again. Users created through SAML onboarding should have an origin tag that names the provider together with its SSO service URL, and the error logs should report that same URL.

Today the broker does three things with the identity provider. When it onboards a user, it builds an `OriginTag` with `SessionOrigin.SAML` and a label made from the provider name and `getEntityId()` in parentheses. When onboarding or updating fails, it writes a log line that reads the "configured Service Url" from `getServiceUrl()`. In `updateUser` it reads a dozen profile fields from the `SamlResponse`. For each one it asks the provider for a configured attribute name through a `getAttrName…` getter. If that is null, it falls back to a fixed claim URI, and either way it looks the value up with `getAttributeValue`.

The provider business object and the response class now use other names. The provider's fields are `attrForAdGuid`, `attrForAdSid` and so on, so its getters follow the `getAttrFor…` pattern. The response exposes claims through `getClaim`. The same kind of renaming runs through the neighbouring handler and OIDC request classes, for example `getStringParameter`, `startSession` and `getSession`. That makes this a straightforward alignment. I will not add compatibility shims on the other classes that bring back the old names. That would leave two vocabularies for the same data, and the rest of the project has already moved on.

Most of the mapping is one-to-one, but a few need care. City maps to `getAttrForLocation`, which matches its fallback claim URI ending in "location". The object GUID and SID map to `getAttrForAdGuid` and `getAttrForAdSid`. Department maps to `getAttrForDepartmnt`. That spelling is unusual, but as far as I can tell it is the getter the provider exposes, so I will call it as it is and not guess a corrected name. For the URL I will use `getSsoServiceUrl` in both log messages and in the origin tag, so all three name the same endpoint.

The origin tag is the one real change in behaviour. Users onboarded from now on carry "Name (sso-url)" and not "Name (entity-id)". Tags stored on existing users keep their old text. Anything that parses or matches on that label probably needs a look, though I expect it is only shown for display. If the SSO service URL is not configured, string concatenation gives "(null)". Before, the same happened with a missing entity ID, so I will not add a special case here.

In `updateUser` I keep everything else as it is. The null check on each configured attribute name still decides between the configured name and the default claim URI. The default URIs (xmlsoap identity claims, the templafy department and company claims, and the Microsoft objectidentifier and primarysid claims) stay the same. A configured but empty attribute name still counts as configured and is passed to `getClaim`, as it was before. The `IdProfileDao` update path and the exception handling also stay the same apart from the URL getter.

A test should check that when the provider has attribute names configured, `updateUser` reads each field from exactly that claim. It should also check that when they are null, it falls back to the documented default URI. Department, city, GUID and SID deserve explicit cases, since their getter names differ most from the field names. A second test should onboard a user and assert that the origin tag text is the provider name followed by the SSO service URL in parentheses.